Configuration values for snapping thresholds and export settings still go through numeric conversions (toFloat, toInt) even though the values are now the right types. The redundant conversions should go, so that each value is assigned directly and the code stays clear and compiles cleanly.

In Configuration, both the rotation snap threshold and the position snap threshold are read through `threshold?.let`. Each calls `toFloat()` before writing into the shared `TextGlLayer.SNAP_RANGE_IN_DP`. The export code handles `quality` and `bitRate` the same way. The threshold fields are probably now typed as Float, and `bitRate` as Int, so the conversions do nothing and read like leftovers. I'm dropping the calls rather than keeping them as defensive casts. A no-op conversion suggests the type is uncertain, and it would hide a future type mismatch that the compiler should flag.

The behaviour must stay the same. The position write still comes after the rotation write, so the position value still wins when both are set. The `NoClassDefFoundError` guard stays. Quality is still scaled by `100f` and rounded. I still need to confirm that the field types really changed, for instance in the model classes. A test should set both thresholds and check that `SNAP_RANGE_IN_DP` ends up with the position value. It should also check that a quality of 0.9 gives a `jpegQuality` of 90.